XavatarItemBinder is declared against the wrong collaborator types. Its binding, views and click handler fields use an item binding, a birthday view holder and an item-click handler. bindAvatar expects an XavatarModel and a custom click handler. The avatar row needs to fit the types the rest of the controls UI actually passes in, so the avatar head view can be found, filled and made clickable again.

Right now the binder stores an ItemBinding, a BirthdayViewHolder and an ItemClickHandler. In bindAvatar it reaches the head view through binding.content.avatar, calls setXavatar with an XavatarModel, and wraps the shared handler and a ClickHandler2 in an ActionClickListener tagged 9. The callers probably now hand over a ControlsState, a ControlsBinding, a plain Function0 for the shared click, and a Xavatar with a View.OnClickListener for the per-avatar click. So the declared types no longer match. I'd rather retype the fields, the constructor and bindAvatar to those types than add adapter wrappers. The listener already takes both handlers, so tag 9 can stay and the click behaviour keeps going through both handlers. The head view path becomes binding.holder.avatarHead, which means ControlsState must expose a holder with that field. I still need to confirm that, and that ActionClickListener's tag-9 branch calls a Function0 and an OnClickListener the right way. I'm adding imports for View and Function0.

The null checks on binding and uuid stay as they are. Other constructors and call sites that build this binder need a look. A test should bind an avatar and check that the head view shows the given Xavatar. It should also check that one click on it runs both the shared Function0 and the per-avatar listener.